On the refund screen, attaching a photo sometimes fails. If the picker returns an image without a compressed copy, the slot's thumbnail doesn't load and the image isn't uploaded, because what gets stored for upload is empty. Separately, if a submission is retried after a failure, URLs from the earlier attempt are still around, so the request can carry duplicates or stale images. A photo the user picked should always show and upload, whether or not it was compressed, and each submit should send only the images currently attached.

When a picture comes back from the picker, the handler fills the first empty slot of three, checked in order by whether ivFankuiImg1, ivFankuiImg2 or ivFankuiImg3 has no drawable. It loads the thumbnail through ImageLoader.load with selectList[0].compressPath and stores that same compressPath in imageMap under key 1, 2 or 3. Submitting then uploads each entry of imageMap and gathers the results into imageUrls. compressPath is only set when the picker actually compressed the image. Otherwise it is null, so the thumbnail gets nothing to load and imageMap gets a null entry. Since slot filling checks for a null drawable, an empty thumbnail probably also means the next pick lands in the same slot again.

The fix is to fall back to realPath whenever compressPath is null, and to use that for both the thumbnail and the imageMap entry so the user sees exactly the file that will be uploaded. The preview helpers open it.path, which the comment in previewImageOne already says differs from what gets uploaded. I'm not changing the preview, only updating that comment to mention the fallback. Forcing compression on in the picker would also work, but that config lives elsewhere and doesn't cover every source, so a per-item fallback holds up better. It's still possible for both paths to be null. That case needs a look, but I won't invent handling for it here.

The second problem is in the submit path. imageUrls is filled as uploads finish, in any order, and is probably never reset. If a submit fails and the user tries again, the old URLs stay and the new ones are added on top. Clearing imageUrls right before the upload counter starts gives every attempt a clean list. Nothing else has to change, because imageMap keeps slot-keyed paths and is simply overwritten when a slot is refilled.

Tests should check three things. An item with a null compressPath but a valid realPath shows in the slot and ends up in imageMap. An item with a compressPath still uses it. Submitting twice with the same images gives imageUrls only one entry per image. The third-slot case, with ivAddImage hidden and the "most 3 pictures" toast, should work as before.